The splash screen does not hold up when calls come close together. If showSplashScreen is called twice before the UI thread gets to the first one, two splash popups are built. The first one can never be removed. If removeSplashScreen is called before the splash has actually appeared, the remove is lost and the splash shows anyway and stays up. The code's own comment says a second show is ignored while a splash is pending or shown, and a remove should undo either. I want that to hold. Repeated shows should give one splash, and a remove at any point should mean no splash is left on screen.

Today showSplashScreen guards only on m_PopupWindow != null. That field is assigned inside the Runnable posted to the content view, so until the UI thread runs it, the field is still null. A second call in that window passes the guard and posts a second Runnable. Each Runnable builds its own PopupWindow and overwrites the field, so the first popup is orphaned. removeSplashScreen returns early when m_PopupWindow is null, so a remove that arrives while the post is still queued does nothing. The queued Runnable then shows the splash with nobody left to take it down.

I'll add an m_Pending flag. showSplashScreen sets it and ignores the call when pending or shown. removeSplashScreen clears it before its null check. The Runnable takes the SplashScreen lock, returns if pending was cleared, and otherwise clears it and creates and assigns the popup inside the lock. I can't simply create the PopupWindow in showSplashScreen: it has to be inflated and shown on the UI thread after the view is attached, which is why the work is posted. I also don't want to hold the monitor across setContentView and showAtLocation. So only the check-and-assign is synchronized. The rest of the Runnable works on a local popupWindow rather than the field, because a remove from another thread can null m_PopupWindow once the lock is released. That would make the later update and showAtLocation calls fail. How remove then behaves on a popup that is still being shown needs a look at the rest of removeSplashScreen.

The test should pin down three cases. Two shows followed by idling give exactly one splash, and one remove then clears it. A show followed at once by a remove, before idling, leaves no splash. After the existing remove, an idle should also confirm the splash is gone.